The trip screen's search view and its presenter don't agree on callback names. The presenter reports results through show-style calls, such as the current location tip, nearby stations, station collections, labels, banner ads and reminder lines. The fragment implements the same callbacks under event-style names like onTipSelected and onNearStationsLoaded. This makes the presenter-to-view contract hard to follow and easy to break. I want the view callbacks to follow one consistent "show" naming scheme on both sides, with no change to what each callback does on screen.

Right now TripFragment implements GoOutSearchView with event-style methods: onTipSelected, onNearStationsLoaded, onBannersLoaded, onNoticesLoaded, onLabelsLoaded, onRunTimeLoaded, onRemindListLoaded and onCollectionsLoaded. GoOutSearchPresenter calls the view through a different set of names. These include showMyLocation for the "my location" tip, showCollectionList, showNearbyStations, showHistorySearch, showMiddleAds and showRemindList. The two vocabularies describe the same contract, so anyone tracing a presenter result to the UI has to translate between them. They can also drift apart without anyone noticing. I want one name per callback, used by the presenter, the interface and every implementer.

I'm choosing the "show" prefix rather than the "on…Loaded" style because the presenter already drives the view with show calls. It reads naturally as a command from presenter to view. I'm also giving the names a generic shape, such as showTip, showStations, showBanners, showLabels, showLines and showStationCollects. The tip callback is then not tied to "my location", and the banner callback is not tied to the middle-position filter the presenter happens to apply. The method bodies in the fragment stay exactly as they are. showTip still stores the point as "longitude,latitude" and asks for nearby stations. showStations still hides nearStationView for a null or empty list. showBanners only fills the banner when the list has items. showNotices still hides the notice text and the red dot. showLines still shows only the first record. showStationCollects still clears homeCollect and companyCollect before refilling. showLabels and showRunTimes stay empty.

GoOutSearchView itself has to be renamed in the same way, or the @Override annotations will fail. I also need to check every other class that implements it, and any other presenter calls into it, so nothing keeps an old name. TripFragmentNew has its own collection callback, showCollects, and its presenter calls are being renamed alongside. Whether it shares this interface still needs a look.

A test should pin down that each presenter success path reaches the matching fragment method. An errCode of "9999" with stations should show the list, and an empty station list should hide the header. A reload of collections should clear a home or company entry that no longer exists. The "my location" tip should trigger a nearby-station load for its point.